When storage access is granted after the splash has finished its scan, the main screen's folder view stays empty: the documents are never loaded, and opening "all files" shows nothing. A pick request (ACTION_GET_CONTENT) that starts the app in a fresh process without the splash has the same problem. The user should see their folders, with counts, as soon as access is granted, so they can browse or pick a file.

Right now onAccessGranted in MainActivity is an empty method. The document list in FileListCache.recentFiles is filled only by the splash's scan. If that scan ran before permission was granted, or never ran because a pick intent launched MainActivity directly, the cache stays empty and FolderFragment has nothing to show. The fix is to run the same search the splash does when onAccessGranted is called: a DocumentSearchTask with an empty query, false, and the "mainfilelist" key. The callback in onSearchFinished then calls showFolderFragment so the view rebuilds from the loaded list. I skip the scan when recentFiles is already non-empty, so the common path does no double work. The search is async, so the activity may have saved its state by the time it finishes. In that case I skip the fragment transaction instead of risking an IllegalStateException.

The tests should pin two things. First, documents created after the splash's scan show up once access is granted: the folder rows are Docs with "2 files" and Work with "1 file", and the all-files list contains all three documents. Second, a GET_CONTENT launch in a fresh process loads the folders and returns the tapped file. That needs shared helpers in FolderFragmentTest to read and click the rows, and a MediaStore provider set up in the test.